The alarm code is littered with magic strings and numbers. Preference keys such as "b_alarm_on" or "key_b_alarm_is_monday" are typed out wherever they are read. Every debug log uses the placeholder tag "123123". One method parameter is named just `in`. Intent extras and broadcast codes are raw literals. There is also a misspelled action constant.

This makes key typos easy to introduce and hard to notice. It also makes the logs hard to filter and the scheduling code harder to read.

Please clean this up so the alarm code refers to shared named keys and a single log tag. Renamed parameters should say what they mean. Behaviour must not change.

Right now the alarm loading routine reads ten preferences by literal key. These are the enabled flag, the hour and minute, and one boolean per weekday. The same key strings are probably written elsewhere, in settings screens. A typo on either side would silently fall back to the default: true for each weekday, 7:00 for the time, false for enabled. Nothing would flag it. The registration path logs under "123123", which says nothing about where the message came from. `registerAlarmWakeUpTask` takes a `long in` that is really an absolute alarm time in milliseconds. The name reads like a duration and sits awkwardly next to the computed `duration`.

The root issue is that keys and tags live as scattered literals rather than in one place. I want the preference keys declared once on `MaPreference`, next to the accessor that consumes them. I also want the log tag declared once on `MaLog`. That way every caller in this file, and in the sibling alarm classes, goes through the same names.

I considered putting the keys in a local private constant block inside this helper. That would still leave other files spelling out the same strings, though, so it doesn't remove the duplication. Putting them on the preference class makes the reader and writer agree by construction. The string values have to stay byte-for-byte identical. That includes the odd mix of "b_alarm_…" and "key_b_alarm_is_…" prefixes. Otherwise existing installs would lose their saved alarm settings and drop to defaults.

The parameter rename to `alarmTimeMillis` is local and cannot affect callers, since Java passes by position. The arithmetic stays the same: (alarm time − now) / 1000 truncates toward zero, and the window end is that plus one. That means a time already in the past still yields a negative duration, exactly as the comment says. I'm not touching that behaviour here.

Other files need the same treatment for consistency. The today-alarm manager uses raw extra names and preference keys. The service has the misspelled `REGITER_ALARM_ACTION`, and renaming it to `REGISTER_ALARM_ACTION` means every reference to it has to follow. The action string value itself stays the same, so any receiver or manifest filter keeps matching. The klaxon uses the literal 7 for a broadcast code and 21 for the API level. Extras need shared names that the receiver also reads. I should check that the receiver side switches to the same constants and that their values match what is sent today. Otherwise the extras would come back empty.

For tests, the useful thing to pin down is that each new constant equals the old literal. Examples are the alarm-on key, the time keys and the seven weekday keys. A test could write prefs with the literal strings, call `loadAlarmData`, and assert that `getAlarmObject()` reflects them. I'd also check that `registerAlarmWakeUpTask` computes the same duration for a fixed offset as before. Finally, the registration intent's action string should be unchanged after the constant rename.